The player service lets clients register pause, play, error, play-mode and play-position listeners, but offers no way to unregister them. An activity or fragment that goes away stays registered and keeps receiving callbacks. Clients need a way to detach each kind of listener they attached.

PlayerService keeps five listener collections: mPauseListeners, mPlayListeners, mErrorListeners, mModeListeners and mPositionListeners. Each has an add method, such as addOnPlayPositionChangeListener, that simply appends to its collection, and nothing ever takes entries out. A client that registers and later goes away therefore stays referenced by the service. It keeps getting callbacks, which probably keeps dead UI objects alive and may touch views that are no longer valid. I'll add one remove method per listener type, each mirroring its add counterpart by calling remove on the same collection. That keeps the API symmetric and typed per listener. A single generic unregister-all method would force callers to hold every listener type.

Removing a listener that was never added should be a harmless no-op, which collection remove gives. If a listener was added twice, remove probably drops only one entry, depending on the collection type. That still needs a look. Listeners might also unregister themselves from inside a callback. If the service iterates these collections directly, that could throw a concurrent modification error, so I should check how notifications are dispatched. Callers such as activities will need to call the remove methods in their teardown, for example when they unbind from the service. A test should register a listener, remove it, trigger the matching event, and confirm the listener is not called. It should also confirm that other registered listeners still are.